Vanilla-drop settings such as "drop vanilla on world entity ZOMBIE" do not survive a server restart. Only custom drops are persisted. On a reload, entries that were removed from the file can also stay active in memory. Vanilla whitelists should persist across restarts, and a reload should reflect exactly what the file contains.

Right now DropStorage holds only the blocks and entities maps. saveData writes dropMap and entityDropMap, and loading calls putAll into those same maps. vanillaDropWhitelist and vanillaEntityDropWhitelist are never written, so a restart loses them. Because loading merges into the existing maps instead of replacing them, a reload keeps any in-memory entry that the file no longer has. For example, a DIRT drop added in world_nether after the file was captured would still fire after "drop reload".

I'll add vanillaBlocks and vanillaEntities, as Map<String, Set<String>>, to DropStorage. I'll store both whitelists there and clear all four maps before the putAll. The fields get HashMap initializers, and Gson runs them, because the nested static class has an implicit no-arg constructor. So an older file with no vanilla keys leaves those maps empty, and putAll never gets null. That needs no null guard.

The vanilla command path also has to call saveData, or nothing reaches disk in the first place. Tests should cover three things: a vanilla whitelist surviving a new Server instance, a reload dropping entries that are absent from the file, and non-numeric chance arguments being rejected.